The status callbacks that drive our view models, such as the exam-details callback, update their observable fields through calls named only `i` and `k`. Nobody reading a callback can tell which call changes the value at once and which hands it off to be delivered later. That matters because the loading flag and the result fields are updated in different ways on purpose. The callbacks should read plainly, with each update's delivery behaviour obvious from its call. What each callback does, and where each result goes, must stay exactly the same.

Each callback method in ExamDetailsCallback switches on `kind`. `onStart` sets `owner.loading` to TRUE through `i`. The success path then sets `loading` to FALSE through `i` and pushes the response through `k`: case 0 casts it to EducationHistoryResponse and sends it to `detailsData`, and the default sends a BaseResponse to `errorData`. `handleError` does the same with `error`, and `handleFailure` does it with `failure`. The trouble is only the names. `i` and `k` are unclear, and the pattern only means something once you know that `i` is the immediate set and `k` is the posted, asynchronous update.

I will rename every call site to the descriptive names: `setValue` for the loading flag and `postValue` for the payload fields. This keeps the same split rather than standardising on one call. Making everything `postValue` would look tidier but could delay the loading flag. Making everything `setValue` could break any payload update that arrives off the main thread. The ordering stays as it is: loading goes FALSE synchronously before the payload is posted. PaytmRequestCallback, QuestionsCallback and EventListCallback get the same treatment so the convention is consistent. The observable holder type probably needs to expose these names too, and that still needs a look.

A test should pin down routing per `kind`. `onStart` must set `loading` to TRUE. Case 0 success must reach `detailsData`, and any other kind must reach `errorData`. `handleError` must feed `error`, and `handleFailure` must feed `failure`, with `loading` FALSE in each case. Payload values should be checked only after posted updates have been drained.